XCharacterRun's setters have single-letter names like a, b, c and d, with many overloads per letter. Calls such as run.b(id) and run.c(3) in the field-tracking code do not say which property they set, and an overload mix-up would compile without complaint. The setters should carry descriptive names such as field id, field type and start position, so every caller states its intent. Behaviour must stay exactly the same.

Right now XCharacterRun exposes setters named a, b, c, d and e, and each letter is overloaded by parameter type. b(int) sets fieldId, b(String) sets breakClear and b(boolean) sets pageBreak. c(int) sets fieldType and c(String) sets characterCode. In FieldTracker, the methods that begin a field, mark the separator, end a field and accumulateText all call b(...) and c(...) to tag runs with the field id and the field-code stage. The comment there spells out the codes: 0 begin, 3 body text, 1 separator, 4 result text, 2 end. Reading b(currentField.id) gives no clue which property is set, and passing the wrong argument type would quietly pick another overload.

I'm renaming the setters in XCharacterRun to say what they set (setFieldId, setFieldType, setStartAt and so on) and updating every caller to match. That includes FieldTracker and the clone-for-draw helper in QWDrawUtils, which resets the hyperlink index, field id and field type to -1. I'm not adding aliases, because keeping the short names would keep the ambiguity. The bodies and the numeric codes stay the same. I still need to search for other callers across the project, since any I miss will fail to compile. Existing field-parsing tests should pass unchanged. A useful check is that runs get the same fieldId and fieldType values (0/3/1/4/2) as before.